The crafting procedures that copy a GUI slot's stack into a kept slot (slot 0 into 10, slot 1 into 11, and so on up to 17) wrap every call to getAmountInGUISlot in an (int) cast. Other procedures also write casts like (int) 1. These casts make the code noisier and suggest the amount might not be a whole number. I want the redundant casts gone, both here and in the sibling procedures that use the same pattern. Copied counts and slot placement should stay exactly as they are, and the code should say directly that a slot amount is an int.

In this procedure, each of the eight branches does the same thing. It copies the item from a source slot of the open MenuAccessor menu and sets the copy's count to getAmountInGUISlot for that source slot. It then returns whatever sits in the target slot (10 through 17) to the player's inventory with placeItemBackInInventory, puts the copied stack in the target slot, and calls broadcastChanges. The count call is always written as ((int) getAmountInGUISlot(entity, n)). The local comment says the count comes from the source slot and is 1 here because of an outer check. That comment still holds, because only the expression's form is changing.

The cast does nothing useful. ItemStack.setCount takes an int. Dropping the cast only compiles if getAmountInGUISlot already returns an int, so before I touch anything I check that helper in this file and in each sibling procedure. If any copy of the helper returns double or long, the cast is doing real narrowing. In that case I would have to either keep the cast there or fix the helper's return type, and that would be a separate decision. I expect them all to return int, since they most likely just read the slot's stack count. The procedures that write setCount((int) 1) are simpler, because a literal 1 is already an int.

There are other ways to do this. I could pull the repeated copy-count-place sequence into one shared method, since the code clearly repeats it eight times. I could also change the helper to return double so that it matches how other numeric values flow through these procedures. Both would widen the change and put behaviour at risk in code that players depend on for crafting results. This should stay a mechanical cleanup: the same statements, minus a cast that changes no value. Wrapping the call in an extra pair of parentheses, as in (int) (getAmountInGUISlot(entity, 3)), is a variant of the same cast and gets the same treatment.

There are no runtime edge cases if the helper returns int. An int-to-int cast is an identity, so an empty source slot still gives a count of 0 and a full stack still gives its full count. One subtle point is that the comment says set overwrites the target slot without merging. That stays true, because the placeItemBackInInventory call and the set call are unchanged. The only real risk is at compile time: a helper with a wider return type would make the build fail instead of quietly changing behaviour, which is the failure I would prefer.

The same pattern shows up in the sibling procedures, so I apply the same edit there for consistency. They are the moon-light refinement step, the red-heart completion step, and the two fourth-rank Gu procedures, along with any others that use this idiom. I also look for any remaining (int) getAmountInGUISlot or (int) 1 casts so the codebase doesn't end up half cleaned. I leave casts on genuinely non-int expressions alone, such as values computed from Math.random or from player variable fields.

For verification, a clean compile is the main check, because it proves every helper involved returns int. Beyond that, a behavioural test should check one thing for a representative branch. Given a source slot holding a stack of some count, after the procedure runs the matching target slot holds a copy of that item with exactly that count. Any item previously in the target slot should have gone back to the player's inventory. That test should pass the same way before and after the cleanup.